Sorting an OrderList by finish time gives an undefined order when the list holds null orders or orders with no finish time. Those pairs are only logged and treated as equal, so results jump around. Such orders should end up at the end, in their original relative order, so output stays predictable.

Right now sortOrders hands Collections.sort a comparator that calls orderOne.getFinishAt().compareTo(orderTwo.getFinishAt()) inside a try. A null order or a null finish time throws, the catch logs it and returns 0, and the comment already admits the order of those pairs is undefined. Returning 0 for an exception-driven pair is worse than it sounds. Equality is not consistent across pairs, so the comparator breaks its contract, and the sort can place valid orders wrongly around the missing ones or refuse with an illegal-argument error.

I'll check for missing values before the try. If either side is null or has a null getFinishAt, two missing values compare as 0, and a single missing one sorts after the present one. That ordering is total and consistent. Because Collections.sort is stable, the missing entries keep their original order at the end. The try/catch stays for any other exception, and I'll update the comment to match.

Tests should cover a mix of nulls, null finish times and dated orders, checking that dated orders come first in ascending order and that missing ones trail in their original order.